Attaching a file (for example a PDF through "add other") inside the text that a question's answer reference opens does not get saved with the subtopic. The attach step looks for the owning title at fixed nesting depths, and this nesting is not one of them. Any attachment, however deeply its content sits under a question, should be stored with its title like attachments elsewhere.

After an attach, MediaThreadTask inserts the media into the adapter's data and then looks for the Title to store. It checks only two shapes: a Title two parents above the card content, or a Question there, in which case it casts the object two further parents up. The answer reference of a question opens its own content one level deeper than these shapes allow. For that content the lookup probably leaves title null, so the call to storeTitle fails, or it casts something that is not a Title. Either way the attachment never reaches the stored subtopic. Adding a third fixed depth would just move the bug, so I want to walk up from the card content to the nearest Title. DataContentViewHolder.getTitle does that walk, and using it keeps one definition of "owning title". I still need to check that it handles every parent chain the attach path can see. With that, the Question import is no longer needed here.

The test should attach "sum.pdf" in the answer reference's text, then wait until the saved tree has exactly one child at that part. The text typed afterwards lands at index 1, behind the attachment, so the final text assertion has to read child 1. The test method also needs throws Exception for the wait.